The hand-written Parcelable constructors read nested Parcelize-generated models by calling `SomeType.CREATOR` on the companion. That reference does not compile cleanly against `@Parcelize` classes, which expose no user-visible CREATOR. Make these nested reads resolve their creators the supported way so the models build and unparcel as before.

In the JournalNormalColumnHeader secondary constructor, the students list is read by taking an int count and then calling `JournalStudentShortUIModel.CREATOR.createFromParcel` that many times. For a class annotated with `@Parcelize`, the CREATOR is synthesized by the compiler plugin. Referencing it from Kotlin source is probably why these call sites are a problem. The kotlinx.parcelize runtime offers `parcelableCreator<T>()`, which returns the generated creator for a reified type. I swap to that and add the import. I keep the explicit cast and the surrounding read order untouched, so the byte layout stays identical.

The same pattern shows up across the mark and homework models. I apply the identical substitution there. In AeHomework the old `CREATOR!!` and cast become redundant, since the helper is already typed. `LessonComment.CREATOR` is left as is; I still need to check whether LessonComment is hand-written or Parcelize before touching it. A round-trip test should write a header containing several students, read it back, and assert equality. That confirms the count-prefixed list still lines up with the fields read after it.